The `playerMessage` function in `ErrorMessages` copies `httpStatus` into a local variable that does nothing except rename it. The comment in the function names `httpStatus`, but the code branches on the copy, so reading it takes an extra step. Remove the redundancy and leave every message exactly as it is.

Right now `playerMessage` assigns `httpStatus` to a local `status` and then uses that local in the `ERR_IO_BAD_HTTP_STATUS` branch. The local is used for the 403/404 dispatch and for the fallback text that renders `status ?: "unknown"`. The copy adds nothing. `httpStatus` is a parameter, so it is already a read-only `Int?`, and Kotlin smart-casting works the same on it as on a local `val`. Meanwhile the comment above the branch talks about `httpStatus`, so the code and the comment use different names for the same value.

I'll drop the local and refer to `httpStatus` directly, both in the `when` subject and in the fallback string template. The behavior has to stay identical: 403 and 404 keep their specific messages, any other status shows its number, and null still shows "HTTP unknown". Tests that exist or get added should pin down those four cases for code 2004, and confirm that the other error codes ignore the status.